The foreground cancel path in SessionCancelGateway builds its stop callback as an inline lambda. We want that callback handled by the existing CancelGatewayAction class, but that class does not line up with the gateway today: it cannot accept a missing backend session id, and its orchestrator notice and cancel-path logging differ from what the gateway does. After the move, cancel behavior must stay exactly the same.

When the stop finishes, the inline callback in SessionCancelGateway does two things. If an upload orchestrator exists, it schedules handleCancelled(localSessionId) on that orchestrator's scheduler. Then it calls logCancelPath with the local id, the nullable backendSessionId, isCurrent, verifyActive and startInProgress. CancelGatewayAction does not match this. Its retainUiMap field is a non-null String, so the nullable backend id can't be passed in. It posts a CancelNotifier built with an extra argument of 1, whose meaning is unclear. Its logCancelPath call uses parameter names ending in 0, which don't match the declared names (localSessionId, backendSessionId, isCurrentSession, verifyActive, startInProgress).

I'll make retainUiMap nullable. I'll schedule the same handleCancelled lambda the gateway used, rather than keep CancelNotifier, because that keeps behavior identical with nothing extra to explain. I'll also map the named arguments onto logCancelPath's real names. The field names in the action (retainUiMap, flaggedForRetention and so on) read oddly, so the mapping needs care. I'll pass the verbose log call's arguments by position so it doesn't depend on that helper's parameter names. Right now the action can't reach uploadOrchestrator or logCancelPath, so both need to become internal in the gateway. A test should pin down three things: cancelling a foreground session with a null backend id still runs handleCancelled on the orchestrator's scheduler, logCancelPath gets the same values as before, and the flags are not swapped.